In the document download and favorites-copy code of ShareRoomDocumentActivity, the local variable that holds a document's folder under the TouchDox root is named futureStudioIconFile. The name has nothing to do with what the variable holds, so readers misread these blocks. Please give that folder variable a name that says it is the per-document folder. Behavior must not change: the same paths are resolved, the same folders are created, and the same files are written.

Two places resolve a folder under the TouchDox root using the document's folder id: writeResponseBodyToDisk and the favorites copy block that works on documentDtos[0]. Each stores that folder in futureStudioIconFile, resolves the file itself inside it as futureStudioIconFile1, and then creates the folder with mkdirs if it does not exist. The name of the folder variable is unclear and hides its role, which is what makes the code hard to follow.

I will rename the folder variable to documentFolder in both places. That covers its declaration, its use as the parent of the file, the exists check and the mkdirs call. I will leave futureStudioIconFile1 alone so this change stays small and focused on the folder. Renaming the file variable as well could be a later cleanup, but doing it now would widen the change. I am not pulling the repeated folder-and-file setup into a shared helper either, because the goal here is readability with no change to structure or behavior. Both variables are locals inside a single block each, so no other code can depend on their names. The resolveInside calls and their arguments stay as they are, apart from the renamed parent variable.

Because this is a pure rename, no new test is needed. Any existing download or favorites tests should still pass and still show the file landing in TouchDox, under the folder-id subfolder, with the same file name. A compile check is enough to confirm every use of the old name was updated in both blocks.